When a UserVO goes through a Parcel, for example when passed between activities or restored from saved state, the dni and birthDate values are lost and come back null. A missing birthDay or birthMonth crashes the write instead of surviving as null. After the round trip, every field should match the original object, whether it holds a value or is null.

Right now writeToParcel ends with exId, then calls writeInt on birthDay and birthMonth. Both are boxed Integers, so a null one fails when it is unboxed, probably with a NullPointerException. The constructor's own comment says that dni and birthDate are never written, so they always come back null. For the Integers I'll use writeValue and readValue with the Integer class loader and a cast. That costs a few bytes per field but keeps null. A flag byte plus writeInt would also work, but it is more code to write and easier to get wrong. The two strings just need writeString and readString, and readString already handles null.

Order is the main risk. The read side has to match the write side exactly: birthDay, birthMonth, dni, birthDate, all after exId. I'll also update the constructor comment so it no longer lists dni and birthDate as dropped. A test should build a UserVO with dni, birthDate, birthDay and birthMonth set, write it to a Parcel, reset the data position, read it back through CREATOR and compare each field. A second case should leave birthDay and birthMonth null and check that they come back null, not as 0 and not as a crash.